The repository calls for user settings, third-party binding and version checking only accept request maps whose values are non-null. Callers that build bodies with optional fields, such as a missing nickname or an absent third-party token, have to strip nulls or force-unwrap them first. This is clumsy and risks crashes. `checkVersion` also promises a non-null `VersionEntity`, although the server probably sends no data when there is no newer build. Callers should be able to pass maps with nullable values to `updateUserInfo`, `bindQQ`, `bindWX` and `getUserInfoByOther`, and should get a version result they can check for null.

Today `MineRepository` passes `Map<String, Any>` straight through to `MineSettingService`. Several service methods there take `MutableMap<String, Any>`, others take `Map<String, Any>`, and only a few endpoints in `ChatService`, such as `getUserLiveAvatarList`, already allow `Any?`. So the nullability of a request body depends on which endpoint is called. A caller with an optional value cannot pass it through without reshaping the map. `checkVersion` declares `ApiResponse<VersionEntity>`, but an "up to date" reply probably carries null data. Kotlin would then hand a null to code that trusts the non-null type.

I am widening the repository parameters to `Map<String, Any?>` and the service bodies to `Map<String, Any?>` together, because one cannot accept nulls while the other rejects them. A read-only `Map` is enough for a `@Body`, and any mutable map a caller already holds still fits it. These are Retrofit interfaces, so Kotlin's variance wildcards on generic parameters and return types matter. I am marking `ChatService` with `@JvmSuppressWildcards` and switching its `List` responses to `MutableList` so Retrofit sees concrete types. Whether `MineSettingService` already carries the annotation still needs a check.

I also need to update `ChatRepository` and every caller that builds these maps. Null values may be dropped or written as JSON null depending on how the converter is set up; I should confirm which the backend expects. Tests should pin down three things: a body containing a null value still reaches `threeLoginBindingData` and `updateUserInfo`, `bindQQ` and `bindWX` keep their distinct maps, and `checkVersion` with null data yields a null entity rather than throwing.